The tag item builder in HmRecPlanFeedView looks up its layout, image and name views with nullable lookups. Kotlin then infers platform or nullable types for them, which makes a missing id surface late or unclearly. The lookups should fail fast at the point of lookup. The rest of the tag rendering should behave as it does now.

The tag item method inflates resId into a LinearLayout. It then fetches hm_tag_layout, hm_tag_image and hm_tag_name through findViewById and uses them straight away, for example by setting tagImage.visibility to VISIBLE. Depending on the SDK annotations, findViewById can return a nullable or platform type. In that case a missing id turns into a vague NPE further down, or the compiler forces null handling. FeedBackManager2 is being moved to the same pattern, asserting non-null with !! on each findViewById.

For consistency I'll do the same here. I'll also give the image lookup an explicit SimpleDraweeView type argument, because the declared type alone may no longer drive inference once the result is asserted. A null-check with early return is an alternative, but it would hide a broken layout. Since the layout passed in as resId should always contain these ids, crashing right at the lookup is more honest. Behaviour when the views exist is unchanged. A test only needs to confirm that inflating each layout passed in as resId still builds the tag view without throwing.